The RSS news/events list misbehaves in a few ways. If a request has already finished when the screen comes back into view, its cached results never reach the list, so the list can stay stale or empty. The progress spinner started for a pending request keeps spinning after the results arrive. An item whose date cannot be parsed shows the day, month and year of whatever row that recycled view showed before. The backup file streams are also not closed when reading or writing fails. All four should be fixed so the list shows correct, current data.

In onResume the fragment walks mRequestList. For a request the RequestManager has already finished, it removes the request from the list, steps i back, and only then calls mRequestManager.callListenerWithCachedData. That call probably ends in onRequestFinished, and onRequestFinished only acts when mRequestList.contains(request). Since the request was already removed, the cached data is dropped. The fix is to call callListenerWithCachedData first and remove the request afterwards. onRequestFinished removes a request it handles, so the later remove is then a harmless no-op, and i-- is still right because the element at i is gone either way. This relies on the callback running synchronously. I still need to confirm that in the RequestManager. If it were deferred, the order would not matter at all.

For pending requests, onResume turns on the indeterminate progress bar. As far as I can tell, onRequestFinished never turns it off. I will switch it off at the top of the contains branch, so only a request the fragment still tracks affects it and a repeated delivery does nothing.

The backup read in onResume and the backup write in onRequestFinished open a FileInputStream or FileOutputStream in a plain try. They close it only through ois.close() or oos.close() on the success path. If the object stream throws, for example on a corrupt file, the file stream leaks. Wrapping the open in try-with-resources closes it on every path. The existing explicit close of the object stream can stay, because closing twice is harmless. The same pattern appears in the weather and category fragments, so they get the same treatment.

In the adapter, a ParseException is only printed, and the comment says the date views keep the recycled row's text. That shows a wrong date on the wrong item. Clearing mTextViewDay, mTextViewMonth and mTextViewYear in the catch fixes it, and the comment must change to match. A test should check three things. First, a request that finishes while the fragment is paused fills the list on resume. Second, the spinner is off after results arrive. Third, an item with an unparseable date shows empty date fields even in a recycled row.